The country drop-down popup cannot compile because it refers to a keyboard helper and an API observer that do not resolve under those names. It must build again, still hiding the soft keyboard before opening, and still loading countries with the shared request observer.

Today CountryPopup imports com.qmuiteam.qmui.util.i_2 and a bare package observer.ApiObserver. In show(), it calls i_2.a(anchor) to dismiss the keyboard before inflating PopCountryBinding. Neither symbol has a meaningful name, and the observer import points at a top-level package that probably does not exist. The intent is clear, though: hide the keyboard tied to the anchor view, and use the project's ApiObserver for the country request. So I point the import at QMUIKeyboardHelper and call hideKeyboard(anchor). For the observer I use the class that lives in com.galmevo.net.observer.

I could add a local wrapper or write my own InputMethodManager code, but the library helper already does this. KycTypePopup has the same show() pattern and needs the same fix. Many activities and fragments also import observer.ApiObserver and need the same import change, so I will sweep for them. Because ApiObserver's callbacks now show errors through ErrorHandler, a check should confirm that the popup still gets onSuccess for the country list. It should also confirm the keyboard closes when the popup opens.